The shared Compose helpers for the loader overlay and the back button are being renamed to follow the lowercase composable naming used by the other helpers. This edit screen still calls the old names, so it no longer matches the shared package. It needs to use the new names and behave exactly as it does now.

This screen imports AnimatedLoaderOverlay and NavigationBackButton from app.ui.compose. It shows the overlay while editPageViewModel.getIsUploading() or changeRequestsViewModel.isBusy is true, and it puts the back button in the top bar's navigationIcon slot, where the button calls onBackButtonClicked(). In the shared package these helpers are probably becoming animatedLoaderOverlay and backButton, which matches lowercase siblings like alertFromHandler and topAppBarAndStatusBar. The other screens are switching to the new names too. So the work here is renaming imports and call sites. I keep the arguments and the lambdas unchanged, since only the names move.

I also need to check how this screen calls topAppBarAndStatusBar. Several sibling screens are renaming its body parameter to title. If this call passes body by name, it will need the same update, and I should look at it rather than assume. I don't expect any change in behaviour. A build of the module is the real check, and a UI test could confirm that the overlay still appears while either view model is busy and that the back button still fires the callback.